The identity pre-auth screen keeps private setup helpers whose names now clash with the lifecycle hooks the shared base activity drives by name. The screen should still find its views, show the passed-in auth info and wire its clicks exactly once, in its own order.

Right now onCreate sets the layout and calls findViews, which looks up the views, reads the "auth_info" extra, calls refreshAuthInfo and then bindListeners. After that, onCreate calls loadAuthInfo. The reworked BaseActivity runs subclass hooks in phases: finding views, binding listeners and loading data. Some hook names, such as initViews, are stated outright, and findViews and bindListeners are probably hook names too. A private method with the same signature as an inherited hook either fails to compile or leaves the setup running twice, once from the base and once from here.

I rename the helpers to doFindViews and doBindListeners rather than turning them into overrides. Overriding would hand the ordering to the base class and would likely bind listeners before refreshAuthInfo. I check that both call sites follow the rename. The sibling activities get the same prefix. A test should confirm that the auth info is refreshed once on launch and that the back and real-name clicks each fire a single time.